The helper that counts a list's real items, leaving out headers and footers, only accepts a ListView. Screens are moving to grids with header rows, so they cannot use it, and a grid's header rows would be counted as items. It should work with any scrolling list or grid and ignore header rows wherever the widget has them.

Today getListViewCountExcludeHeaderAndFooter takes a ListView and subtracts getHeaderViewsCount and getFooterViewsCount from getCount. The other list code, such as the new scroll listeners, already works against AbsListView, so the helper should take AbsListView as well. Existing callers that pass a ListView still compile unchanged. AbsListView has no notion of headers, so I branch on the concrete type. Our HeaderGridView exposes getHeaderViewCount, singular "View", and I subtract that. I use no footer count for it, and I still need to check whether it supports footers at all. A plain ListView keeps its current subtraction. Any other AbsListView returns getCount unchanged, since it has no header API to ask.

I check HeaderGridView before ListView. If HeaderGridView extends GridView, the two checks never overlap, but I am keeping that order anyway. A test should cover a HeaderGridView with headers, a ListView with headers and footers, and a bare GridView, and check that each returns the item count only.